Screens built on our base fragment have no shared way to go up one level in the navigation graph or to dismiss the on-screen keyboard. Each screen ends up repeating that plumbing or leaving the keyboard open after leaving a form. Subclasses should get both behaviours from the base.

The base fragment in package base already offers close(), which pops the back stack through NavHostFragment.findNavController(this), and it can show toasts. It has nothing for "up" navigation and nothing for the soft keyboard, so subclasses probably do this themselves or skip it. I'll add a protected navigateUp() that calls the nav controller's navigateUp(). I'm keeping it separate from close() because popping the back stack and navigating up are not always the same, for example after a deep link. I'll also add hideKeyboard(), which gets the InputMethodManager from requireContext() and hides input using the window token of getView().

The edge case is a fragment with no view, either before onCreateView or after its view is destroyed. In that case getView() returns null, so the method returns early instead of crashing. A test should check that hideKeyboard() does nothing when there is no view. Call sites in subclasses still need a look so they can use these helpers.